The hand-written Moshi JSON adapter for `ServiceDto.BarberServiceDto` does not build. The compiler cannot work out what type its string and integer adapters produce. I want it to compile, with the types stated, so barber-service JSON still parses and serialises as before.

The adapter builds `stringAdapter` and `integerAdapter` in its constructor by calling `moshi.adapter(String::class.java, emptySet(), "barberId")` and the matching call for `Int` with `"order"`. That overload is a generic Java method whose type variable is not tied to the `Class` argument, because the parameter is a plain `Type`. The properties have no declared type either. So Kotlin has nothing to infer `T` from and reports a type-inference error. Even if it got past that, `fromJson` would get back adapters of an unknown element type.

I'll pass the type argument directly at each call, `adapter<String>` and `adapter<Int>`. That keeps the properties in their present form. Declaring property types such as `JsonAdapter<String>` would also work, but the inline argument is the smaller edit. `Int::class.java` resolves to the primitive int class, and Moshi should still give a usable `Int` adapter for it. How the `when` branches handle a null `order` still needs a look. A round-trip test with `barberId`, `serviceId` and `order` should pin this down.